Several of the idcardm job test classes each carry their own private helper that reads a JSON store file from the host's config directory under the idcardm folder. The copies are identical apart from one that hardcodes the election file name. I want the tests to share one way of reading a mod's store file instead of each redefining it. That removes the duplicated boilerplate and the leftover file-system imports, and future tests can check persisted state the same way without copying the helper again.

Right now AgencyJobsTest, EventJobsTest, JpjJobsTest and AgencyServiceJobsTest each declare a private static store(String file). It builds a path from the host.configDir system property plus "idcardm" and the file name, then reads it with Files.readString. ElectionJobsTest has a no-argument store() that always reads presidential_election.json. The tests already depend on HostSupport, since they call HostSupport.start. So the shared reader belongs there, next to the rest of the host plumbing. It should take the mod folder and the file name, which fits any mod's store and not just idcardm.

In each test I replace the local calls with HostSupport.store("idcardm", ...) using the same file names as before, so the assertions don't change. I delete the private helpers, and where nothing else uses them I drop the java.nio.file.Files and Path imports. The IOException import still has to stay where other code, such as JpjJobsTest's card helper, declares throws IOException. Probably the shared helper keeps throwing IOException, so call sites in methods without a throws clause still need a look. ElectionJobsTest's calls that read the file twice, once for the check and once for the failure message, stay as two reads. That is behaviour-equivalent.

The helper in HostSupport must resolve host.configDir exactly as the old copies did. That way the existing store assertions, like the "777" payroll value or "\"allowFly\": true", keep passing unchanged. They are the test that pins this refactor down.